The app info screen crashes when a user's profile has no work city set, because that value is assumed to be present. Also, choosing a county in the address picker records its name but not its county id, so the saved address is incomplete.

In AppInfor, the comment states the assumption that data and user are non-null and that workcity is non-null too; only housecity gets a null check. The parsing block calls workCity.indexOf("_") directly, so a user without a work city throws a NullPointerException before the screen fills in. Adding a workCity != null guard to that same condition is the smallest fix and matches how housecity is already handled. I'm not rewriting the parsing, and the comment should now say both cities are checked. Whatever code later in the method reads workCity outside that block still needs a look, since I only guard the split.

In the selection switch, the county cases (13 and 23) set the id and the county name, while countyId is left unset. The bean has a getter for countyId but no setter, so I add setCountyId to AddBean and call it there. A test should cover a user whose workcity is null, where the screen must not crash, and check that selecting a county fills in both countyName and countyId.